In the order flow test for the tariff-row case, the same long chain appears twice: get the centred view of the params row, find its paramTextView, and read its text. It is hard to read and easy to get wrong when copied. I want the test to state plainly which label is centred, while checking exactly what it checks today.

The test sets the business rate, goes to the Comments param, and checks that the label in the centre of paramsRecyclerView starts with the COMMENTS string. It then taps the cell to the right, idles the looper, checks that getCurrentParam is From, and checks that the centred label now starts with FROM. Both label checks repeat the full cast-and-lookup chain: RecyclerViewUtil.getCenterView, findViewById for R.id.paramTextView, cast to TextView, then getText().toString(). The noise hides what is being asserted.

I will move that chain into a private static helper in the test class that takes the RecyclerView and returns the label string. Both assertTrue calls will use it. I am not folding the startsWith check into the helper. Each call site still names the expected string resource, and the helper stays usable for other comparisons. The tap line still uses getCenterView directly for the adapter position, so it stays as it is. Behaviour must not change. A null centre view or a missing text view will still fail the test the same way it does now.